Job synchronization with a box breaks in three ways. A job list longer than 127 entries is dropped, because the count is read as signed. A server that answers 255 ("nothing to sync") is treated as failing, so pending log messages never reach the box. The service's worker thread also keeps running after the service is destroyed. All three need fixing.

In receiveJobsAndClientParameters, the check for the 255 reply hangs off the wrong branch. It sits on the `else` of the outer condition, which probably covers the read of the reply byte itself. So it only runs when that read fails and the buffer is meaningless. When the server really sends 255, nothing sets `result`, and the sync probably stops before the log results go out. I'll move that `else` one level in so it pairs with the inner value test. In the job loop, the count is held in a `byte` and stepped down while `count > 0`. A count of 130 arrives as a negative number, so the loop never runs. Converting to an unsigned int is the direct fix; masking by hand in the loop would just repeat the conversion logic.

onDestroy only logs, so the handler's looper thread outlives the service. Quitting mServiceHandler's looper there ends it. Tests should pin down two things. A box given 130 jobs ends up with all 130 stored. With client parameters absent, a pending log message still appears as the last line of the box's log file.